The book-format test class still asserts that loading a truncated book fails with an IOException. That contract is being withdrawn along with a wider rollback of recent hardening work, so the suite should stop pinning it while the other format tests keep running.

The test truncatedBookFailsWithIOException builds a one-entry book with BookWriter.book, naming "a.jpg" with a single byte of data. It copies all but the last 10 bytes into a shorter array, calls load on that, and expects an IOException. The try and catch are arranged so that even the AssertionError from fail() is caught, and then checked with assertTrue against IOException. So the test covers two things: that load throws on a cut book, and that the exception is an IOException (or a subclass of it) and not some other Throwable.

Because that IOException guarantee is no longer promised, I am removing the test as a whole rather than loosening it to accept any Throwable. A looser version would still pass if load ever returned normally, because the AssertionError from fail() is itself a Throwable and would be caught, so it would check nothing. In the same rollback, PlatformDataTest drops its nested RMS open/close test. The neighbouring tests, such as sectionPairsAreReadOnlyWhenBothPagesAreMinusOne, stay unchanged. The load path should probably be checked for any other test that depends on truncation handling.